Users expect to be signed in on the login screen as soon as they finish typing the SMS code, with no separate tap on the login button. The login should go through the moment the code is complete, and the test helper should log in the way a user does.

Today `loginBySms` opens the screen, types the mobile number into `edit_2`, taps `get_code_tv`, solves the captcha and types the code into `edit_1`. It then resets `ShadowToast` and taps `do_login_tv` to send the login. The activity probably only submits on that tap. The wanted behaviour is that entering the code's last digit sends it. That change has to go into `TheLoginActivity`, in whatever watches `edit_1`, and I still need to look at how it counts the code length and how it stops a double submit.

In the helper I drop the button tap and move the code entry after `ShadowToast.reset()`. Typing now triggers the request, so any toast it raises has to come after the reset, where tests can still check it. I leave `do_login_tv` working for any test that taps it. Tests should confirm that a full code logs the user in without the tap and that a partial code sends nothing.